The suggestion grid shows a "+N" badge on the last visible tile even when every suggestion already fits, so a full grid with nothing hidden reads "+1". Tiles reused while scrolling can also keep a badge from an earlier position. The badge should appear only when suggestions are actually hidden, for both image and video tiles.

Today, in both the image and video branches of SuggestionAdapter, only the tile at visibleCount - 1 can carry a badge. The check is totalCount - (visibleCount - 1) > 0, which also holds when totalCount equals visibleCount. The label then reads totalCount - (visibleCount - 1), which gives "+1" with nothing hidden. The badge should mean "this tile plus the ones not shown", so it only makes sense when totalCount exceeds visibleCount. I'll raise the threshold to > 1 instead of changing the label formula, so the existing example still holds: 12 with 4 visible gives "+9". The smallest real case, one hidden item, gives "+2".

Separately, countLabel is never reset before the check. When BaseAdapter recycles a view that once showed a badge, it probably keeps showing it at a new position. I'll hide the label right after binding the thumbnail in both branches and let the last-tile check turn it back on. Tests should check that totalCount == visibleCount shows no badge, that visibleCount + 1 shows "+2", and that a recycled badge tile bound to another position shows none.